The checkers touch handling in the gammon board has fallen out of step with the rest of the game code. The game fragment's request-sending method, the fields on the human move that hold the game and user state, and the drag helper class with its offset point and drag listener have all been renamed elsewhere, so this listener no longer builds. Tapping a checker and dragging it must keep working exactly as before. Tapping sends request 4 with the selected cell index, and a drag starts only in the right game and user state.

Today the listener does two things. On a tap that selects a cell, it builds a Bundle holding the cell index under "KEY_CHECKER_INDEX" and passes request 4 to the game fragment through the board controller. Once the finger moves past the slop, it reads the human move and starts a drag only when the game state and the user state both equal 2. It then takes the top child of the cell layout as the drag view and sets up the drag helper with the root view, the drag view and the list of available targets. It fills the helper's offset point from the first target's position in the root view and installs the helper's drag listener on the root view. If the state check fails, it logs the reason with the state names and still consumes the event.

Nothing in that behaviour needs to change. The problem is only that the members it calls on have new names elsewhere. The fragment now sends requests through sendGameRequest, and HumanMove stores the two states in fields named fromPoint and toPoint. The helper type is DragController, its offset point is touchPoint and its drag listener is touchHandler. Other code is moving the same way: GameTableListener is becoming GameActionsCallback, frames now finish() where they used to complete(), and the table info comes from tableInfo. I update the references here to match and leave the logic alone.

I could add thin aliases on HumanMove or keep a DragHelper shim so this file stays untouched. That would leave two names for one thing, though, and the rest of the project is being renamed outright, so I rename here as well. The state field names are misleading. fromPoint holds the game state and toPoint holds the user state, and it is unclear why they are named that way. I therefore keep the comment above the check and note the mapping in it, so nobody later reads the condition as being about board points. The log keeps its "gs=" and "us=" labels and still passes fromPoint with false and toPoint with true to GammonTable.getGameStateName, so the output stays the same.

The edge cases stay as they are. A null humanMove still means no drag and no log. An empty target list still skips the offset computation, and when the system refuses the drag the helper is still notified. I keep the local variable name dragHelper to keep the edit small, even though its type changes. I still need to check that DragController exposes rootView, dragView and targets under the same names, because this code assigns all three directly.

A test should pin down three things. First, a tap dispatches request 4 to the fragment with the correct KEY_CHECKER_INDEX. Second, a drag starts only when fromPoint and toPoint are both 2, and is logged and skipped otherwise. Third, when a drag starts, touchHandler is installed on the root view and touchPoint holds the first target's position relative to the root.